The parsing code that fills scheme, program, education-time, course-head and semester lists from JSON responses casts every `getString` result to `String` for no reason. `JSONObject.getString` already returns a `String`, so the casts add clutter and trigger redundant-cast warnings. Behaviour should stay exactly the same: the same fields are read, the same setters get the same values, and the first pattern number still becomes the default semester code. The aim is to make these parsing loops easier to read and to clear the warning noise without changing how any list is built.

Each of these background parsing loops walks a JSON array, builds a data object for each element and sets its fields from `c.getString(...)`. Examples are `setSchemeNo` from "SCHEREVNO", `setProgramName` from "PROGNM", `setCourseHeadID` from "COURSE10CD", and `setPatternNo`/`setPatternNm` from "PATTERNNO"/"EDPATTERNNM". Every call is wrapped in a `(String)` cast. The semester loop also assigns `semestercd` from "PATTERNNO" when `i == 0`, and that assignment has the same cast.

The casts do nothing. `getString` is declared to return `String`, so the compiler never needs them and the IDE flags each one as redundant. They are probably left over from code written against a generic getter. Dropping them is a purely syntactic cleanup. The call, the key and the receiving setter stay exactly the same, so the values stored and the exceptions thrown do not change. `getString` still raises `JSONException` on a missing key, and the existing error handling around these loops still catches it.

I could go further in the same spots. One option is switching to `optString` so a missing field does not abort the whole list. Another is collapsing the line-wrapped calls such as `setProgramName(c` / `.getString("PROGNM")` onto one line. I will do neither here. `optString` would change how a malformed response is handled, which is a behavioural decision that belongs in its own change. Re-wrapping the lines would just add churn. So I only remove the casts and keep the existing line breaks. The `semestercd` default also stays tied to the first element and keeps its comment.

No other code is affected, because no signatures change. Since nothing observable changes, a test mostly needs to confirm that parsing still works. It should feed a sample array into each parser and check that the scheme, program, education-time, course-head and semester lists have the expected count and field values. It should also check that `semestercd` equals the first element's "PATTERNNO". A case with a missing key should still end in the same failure path as before.